Polyline is out of step with the container it extends. Its point accessors and orientation logic read an `items` list, but the base container keeps its entries in `children`. Callers also have no way to append a point to a line. The path transformer needs to add each transformed point to the last line of the current shape group. Polyline should work against the shared child list and accept new points directly.

Right now `getStroke`, `childAt` and `setOrientation` all use `this.items`. `ContainerNode` sizes and searches `this.children`, and that is the list Polyline's `indexOf` delegates to. So the line's own accessors look at a different field from the one the base class maintains. `setOrientation` packs the points for the orientation test and reverses the list in place when the result differs from `clockwise`. It has to act on `children` too, or reversal and lookup disagree.

I'm switching every reference to `children` and adding a typed `addPoint(Vector32)`. It delegates to a new `addChild` on the base class instead of touching the list directly, so appends go through one place and `ShapeGroup` can reuse it. Accepting only `Vector32` keeps the `childAt` and `getStroke` casts valid, since nothing else gets in through this path. `addChild` returns the new index, but `addPoint` has no need to. The transformer's indexing of the last group and line still fails on empty containers, and that stays the caller's concern.

A test should check three things:
- After `addPoint`, `getStroke(size - 1)` returns the point.
- `indexOf` finds the point.
- `setOrientation` reverses the appended points when the orientation doesn't match.